The event check list validation has two problems. A "#null#" placeholder in the expected values resets the overall result to a pass, so a mismatch found earlier for another key is wiped out and the check reports success wrongly. Separately, the bundled check-list asset stream is opened and never closed. Both should be fixed.

In the comparison loop of CheckListUtil, each expected value is checked against the actual one, and a mismatch sets isAllEqual to false. The "#null#" branch is meant to mean "don't check this key", but it assigns isAllEqual = true. So if an earlier key already failed, reaching a "#null#" key turns the failure back into a pass. A skip should not change the result at all, so I am leaving that branch empty and updating its comment to say an earlier failure stays in place. Whether a key comes before or after the "#null#" key should make no difference. A test should pin that down: a real mismatch followed by a "#null#" key still fails, and a list made only of "#null#" keys still passes.

The asset is read through readAsText(context.getAssets().open(...)), and nothing closes the stream. Unless readAsText closes it, which I still need to check, the stream leaks on every load. I am wrapping the open in try-with-resources, which closes it even if the read throws. The file probably needs an InputStream import if it has none. The json null/empty check afterwards stays as it is.